The level-file checksum helper in LevelUtil is named fileInvalid, but it returns true when a file's md5 matches the expected one, meaning the file is good. Its own doc comment says so. Call sites read backwards as a result. The daily-level check uses "!fileInvalid" to mean "does not match", and the normal-level check treats "fileInvalid" as "present and good". The helper needs a name that says what it returns, with exactly the same behaviour at every call site.

Right now LevelUtil.fileInvalid compares TestMD5.getMd5ByFile(file) with the given md5 and returns true on a match. In InitCsvData, dailylevelPreProcess and dailyLevelProcess are set when md5 is empty. They are also set when there is no bundled internal csv, a local csv exists, and !fileInvalid(...) holds, which really means the local file's checksum does not match. In CheckNormalLevel, EXISTFILE and EXISTPREFIEL treat a true result as "the local copy is usable". The logic is right everywhere. Only the name is inverted, so every reader has to mentally negate it, and that invites someone to "fix" a condition that isn't broken.

I'll rename the method to fileValid and leave the body and every boolean expression alone. Inverting the return value to fit the old name would mean flipping each call site, which is riskier for no gain. Each caller has to change in the same step: both checks in InitCsvData, both in CheckNormalLevel, and the explanatory comment there that names the method. Other callers may exist elsewhere in the project and still need a look, though the compiler will catch any I miss. Behaviour must stay identical. A test should pin down that fileValid returns true for the file's actual md5 and false for a different string. It should also confirm that the daily-level flags and the download decisions come out the same for matching, mismatching and missing local files.